In CMManager, addCMListener, removeCMListener and transmitMessage each store the component from getComponetByType in a throwaway local before making one call on it. The dispatcher's getMessage does the same with a new MapMessage. This is noise. The methods should read as single expressions with unchanged behaviour.

Today addCMListener, removeCMListener and transmitMessage each fetch a CMComponet through getComponetByType, put it in a local named temp, and then call attach, detach or mNotify on it. The local is used exactly once and its name adds nothing. In the dispatcher, getMessage builds a MapMessage into a local and returns it straight away. Chaining the calls keeps the same order of evaluation and the same single lookup, so behaviour stays the same. That includes the existing quirk noted in the comment: removing a listener for a type that was never registered still creates an empty component. I'm deliberately leaving that alone, because this is a readability cleanup, not a behaviour fix.

I could also inline hasComponetByType or getComponetByType themselves, but they carry logic, so I keep them. The return type of getMessage stays BaseMessage. A test should pin down that listeners added for a type receive messages sent for that type, and that detach stops delivery.